JingxuanActivity has confusing names. The container layout field is misspelled as `mLayuout`. The local that sizes the back-to-top button is called `margin`, but it holds the button's square width and height, and its margins are only derived from it. These names mislead anyone reading or changing the layout code. The same misspellings and vague names appear in the sibling screens. The names should say what the values are, with no change to behaviour or pixel values.

The activity keeps the header's rounded container in a public field, `mLayuout`. The code sets that view's GradientDrawable background with its stroke, then sets LinearLayout params with margins of unitSize/4 on the sides and unitSize on top. Further down, a local named `margin` is set to unitSize * 0.8. It is used as both the width and the height of the FrameLayout params for moveTop, while the real right and bottom margins are margin/2 and margin. The comment above that block already calls the value a square button size. So the name `margin` contradicts its main use and makes the setMargins call confusing to read. I'll rename the field to `mLayout` and the local to `size`. The arithmetic stays exactly the same: a 0.8 unitSize square with half-size right and full-size bottom margins.

The field is public and is assigned by the generated view binding. In JingxuanActivity_ViewBinding both the assignment and the unbind reset have to use the new name. The error-message string "field 'mLayuout'" also needs to change so it names the right field. HotFragment and its binding have the same misspelled field. HotFragment and HomePageFragment also have the same `temp` local for the button size, so I'll give them matching names in the same pass. Other references to `mLayuout` across the project still need a search, because a missed one would fail to compile. No test is needed beyond making sure the build passes and the button keeps its size and position.